The payment screen's customer-selection handler and its composed content still reach the hosting fragment's view model under the old property name, but the payment fragment is to keep its payment view model under a different one. Both paths should use it, so picking a customer and rendering the payment UI work against the fragment's state.

`PaymentScreenLambda` reads `fragment.viewModel` in three places. In the `customer_selected` result branch it uses it to take `state` and apply the customer and step change. In the composable branch it uses it to collect `uiState` and as the view model that the back handler and the rest of the screen capture. The payment fragment is to declare its view model as `paymentViewModel` through `viewModels()`. Its `onCreate` is to seed `uiState` from the `lineItems`, `totalAmount`, `currency` and `customer` arguments. So the lambda has to follow that name.

I could add a `viewModel` alias on the fragment instead. I'd rather keep one name, so the payment view model isn't confused with the POS screen's `PosViewModel`. The behaviour stays the same. Branch 0 still copies customer and step in one assignment, and `loadCustomerData` then reads amount from the updated state.

The customer branch works on `state`, while the fragment is to seed `uiState`. It still needs a look whether these refer to the same flow in `PaymentViewModel`. A test should check that a `customer_selected` result updates the fragment's payment view model. It should also check that the composed screen collects the same `uiState` that `onCreate` filled from the arguments.